When the image is shown rotated and the user zooms in this control, the rotation is lost and the zoomed image is drawn unrotated. Zooming should keep the 90-degree rotation, so rotated images stay rotated while the user scales them.

In this zoom branch the code resets `matrix`. If `isRotate` is set, it post-rotates by 90, sets `offset` to (viewSize.x, 0) and post-translates by it. Only after that does it call `matrix.setScale(multiple2, multiple2)`. `setScale` replaces the whole matrix rather than combining with it, so the rotation and the first translation are thrown away. The later `postTranslate` by the centering offset then applies to a matrix that holds only the scale. That is why a rotated image shows up unrotated after a zoom.

The fix is to set the scale right after `reset()`, before the rotate block, so that the rotate and translate post-concatenate onto it. I could instead use `postScale` where the call is now. That would also scale the rotation offset, and putting the offset in scaled coordinates would then need more thought, so I keep the order simple. The offset is still overwritten for the centering translate, as before. A test should zoom while `isRotate` is true and check that the matrix still holds the 90-degree rotation and the scale factor.